Authenticated clients have no endpoint to call to extend or refresh their session cookie, so a session lapses even while the user is still active. We want an HTTP endpoint that authenticated users can call to refresh the session cookie, so long-lived sessions keep working without re-authenticating.

The servlet that refreshes the session cookie already exists. It is annotated with @Provides, requires the built-in Authenticated privilege, is disabled by the "security.cookie.extend.disable" setting, and accepts application/json. It is now getting a @Dispatches(@PathTemplate(SESSION_COOKIE_PATH)) mapping. However, HttpModule builds its list of DI-provided classes by hand: DefaultSessionCSRFFilter, CryptoCookiesProvider, StatusMessagesProvider, HttpCookiesProvider, the CORS classes, and so on. Until SessionCookieServlet is in that list, the container probably never instantiates it, and its path never resolves.

So I import oracle.dbtools.http.cookies.refresh.SessionCookieServlet and register it next to the other cookie-related providers. Order in the list probably does not matter, but keeping it with the cookie classes reads well. I still need to check that the servlet's dependencies, such as the cookie and crypto providers, are available from this module. A test should confirm that an authenticated request to the session cookie path reaches the servlet, that an unauthenticated request is refused, and that setting the disable flag switches the endpoint off.